The weather widget editor uses the location library only through one-letter names like `e`, `a`, `b`, `c_2` and `a_2`. Because of this, nobody can tell at a glance which call asks for a single location fix, which one reverse-geocodes, or what `onDestroy` is shutting down. The related test has the same problem. I want this code, and the test that stubs the geocoder, to use the library's descriptive class, method and field names. Behaviour must stay exactly the same. The point is that the location flow becomes reviewable and safe to maintain.

Here is what the editor does now. When a location is requested, it shows the progress spinner and obtains a location control through `e.a(this).a()`. It sets that control's boolean `c` to make the request a single fix. It throws a RuntimeException if field `b` is null. Otherwise it calls `b.a(receiver, a, c)`, which passes the receiver, the request parameters and the one-fix flag. The receiver's callback `a(Location)` works similarly. For a non-null fix it gets a geocoding control and marks the reverse flag `d`. It adds the location to the provider, does the same null check, and logs a warning through `a.b.c(...)` if flag `c` is set. Then it starts the provider with a fresh GeocodeResultListener. A null fix clears `locationRequested` so another attempt is possible. `onDestroy` stops the location provider, the geocoding provider, and an activity-recognition control built by hand around a new ActivityGooglePlayServicesProvider.

Nothing here is functionally broken. The problem is that the names carry no meaning, so a reader has to track what each letter stands for in each context. `c` is the one-fix flag on one control and the "direct places added" flag on another. `b` is sometimes a provider and sometimes a logger. I map each name to the concept it already plays. `e` becomes `SmartLocation` and `e.a(ctx)` becomes `with(ctx)`. The controls become `location()` and `geocoding()`, with `LocationControl`, `GeocodingControl` and `ActivityRecognitionControl` as their types. The fields become `provider`, `params`, `oneFix`, `reverseAdded` and `directAdded`. The methods become `start`, `stop` and `addLocation`, and the logger's warning becomes `logger.w`. The listener interfaces become `OnLocationUpdatedListener` and `OnReverseGeocodingListener`, with callbacks `onLocationUpdated` and `onAddressResolved`.

The code itself points to another approach. I could replace the hand-inlined sequence (set flag, null-check, warn, start) with the control's own higher-level start call. I am not doing that here. This should be a pure rename, so every field write, check and call stays in the same order with the same arguments. That includes `addLocation` running before the provider null check in the geocoding path. Changing the call shape would mix a behaviour question into a readability change and make the review harder. Collapsing that sequence can be a separate step.

A few spots need care. The two null checks keep their message "A provider must be initialized". The warning text "Some places were added for geocoding but the listener was not specified!" stays word for word. The comment next to the single-fix request still applies as written: if the exception is thrown, no callback arrives and `locationRequested` stays true. The Javadoc on LocationReceiver refers to `e.a(context)`, so it needs updating to the new entry point. `onDestroy` must keep constructing the activity-recognition control directly from the SmartLocation instance and the new provider, then stop its provider.

Other code has to move too. The library types themselves probably need to expose these names, which I still need to confirm across the project. The editor's test currently reaches the shadow geocoder through `e.a(...).b().b.geocoder`. It has to become `SmartLocation.with(...).geocoding().provider.geocoder`, along with the matching import change. Any other caller of the old names will fail to compile, so a full build is the check that nothing is left behind.

The tests should pin down the behaviour a rename could silently break. Stubbing the geocoder through the new path must still feed the address into the editor after a fix is delivered. That shows `geocoding().provider` returns the same shared instance the activity uses. A null fix must clear `locationRequested` and hide the spinner. Resolving addresses must also clear the flag. Finally, destroying the activity should run without error, since it stops all three providers.